When a registration request fails with an HTTP error whose body is empty or not valid JSON, the failure result never reaches the UI. The screen then gets no feedback at all. The failed result should still be delivered, with an empty message text.

In RegisterMessenger's error handling, an HttpResponseException has its response body parsed with JSONObject, and the "message" field becomes intent.resultMsg. After that, isSuccess is set to false and sendResult is called. If the body is null, the fallback is an empty string, and JSONObject("") throws. A plain-text or HTML error page throws too. That exception happens inside the handler, so the code never reaches intent.isSuccess = false or sendResult, and the caller never hears that the request failed.

I'll wrap only the parse in runCatching and default to "" on failure. The rest of the handler stays as it is, and the failed result is always sent. Checking whether the body is blank first would not cover malformed or non-JSON bodies, so catching the parse is simpler. A valid JSON body with no "message" key already gives "" through optString, so nothing changes there. I'll update the comment to match. Tests should check that an empty body, a null body and a non-JSON body each still call sendResult with isSuccess false and resultMsg empty, and that a JSON body still passes its message through.